The guide screen code is hard to read because of its names. The field that holds the indicator dot's width is called pageWidth, even though it stores the dot's width and not the page's. The adapter and listener methods still use placeholder parameters like arg0 and arg1. The helper classes take constructor parameters with all-lowercase names like guideactivity. A magic hex value also stands in for an intent flag. The names should say what the values mean, and the screen should behave exactly as it does today.

Right now GuideActivity keeps a package-private int named pageWidth. Its own doc comment says it is the width of the indicator dot, set before each draw by PreDrawWidthListener. That listener writes dotIndicator.getWidth() into it. The page-change code multiplies it by currentPage and newPosition to build a TranslateAnimation, which is wrapped in an AnimationSet with a 300 ms duration and fill-after. So the value is the dot's width, and the name misleads anyone reading the animation math. I'm renaming it to dotWidth. While I'm in that method I'm also giving translateanimation and animationset camelCase names.

The field is written from another class, so the rename has to land in PreDrawWidthListener in the same step or the build breaks. A field rename keeps its package-private access, so nothing outside the package should be affected. I'll still search the package for other readers of the old name. In the pager adapter, isViewFromObject and destroyItem get view/object and container/position/object. That matches the PagerAdapter signatures, and destroyItem keeps the position % pageViews.size() indexing. GuidePageListener's onPageScrolled gets position, positionOffset and positionOffsetPixels. The helper classes' constructors take a parameter called activity and assign this.activity. I'll leave restoreState's arg0 and arg1 for now, since I'm not touching that method here.

In WelcomeHandlerCallback, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the behavior stays the same. This is a pure rename, so there is no new logic to test. The useful check is that the indicator still slides one dot width per page, so going from page 0 to 2 with a 20 px dot ends at 40 px. It should also still sit at 0 before the first draw, and the welcome flow should still route on "is_first".